PriceSettingFragment, UpdatePriceActivity and the number keyboard each carry their own copy of the rule for deciding whether two price texts are the same number. I want one shared rule, so that "19.0" and "19" are treated alike everywhere and the copies cannot drift apart.

Right now isUpdatePrice in PriceSettingFragment returns false when oldPriceStr is null or equal to the current text. Otherwise it compares Float.parseFloat of both texts and treats a NumberFormatException as a change. UpdatePriceActivity has the same body. NumberKeyboardUtils has a private isSameNumber that does the inverse, where a parse failure means "not the same". These are three copies of one idea. I'll move isSameNumber into MathUtils as a public static and make isUpdatePrice simply "oldPriceStr != null && !isSameNumber(old, current)". The parse-failure case keeps its meaning, because not the same means updated.

The null check has to stay outside the helper. isSameNumber calls first.equals, and the saved price is unknown until it has loaded, so that still counts as not updated. Tests should pin down these cases: "19.0" vs "19" and "12." vs "12" are the same, unparsable input counts as changed, and a null old price gives false.